Several methods across the codebase put a computed value into a local variable only to return it on the next line. This is the kind of code a static-analysis rule flags. Return these expressions directly so the methods read more plainly, and keep the behaviour exactly as it is now.

In StauUe the method that compares entering and leaving traffic computes a float, vkDiff. It is the distance from the origin in the normalised speed/density plane for the entering values minus the same distance for the leaving values. It stores that in vkDiff and then returns it. The variable adds nothing. The explanatory comment above already documents the formula and gives a worked example, so a named temporary carries no extra meaning.

I will return the cast expression directly. I keep the (float) cast wrapped around the whole difference, so the rounding stays the same. The same cleanup applies to Priorisierung, AnzeigeQuerschnittSBA, StauZukunft and Streckenabschnitt. In each, a temporary such as objektMitPid, anzeigeQuerschnitt, beschreibung or ausgabe is returned right after it is assigned. In Priorisierung the cast can still throw a ClassCastException, as its comment says. The change is purely structural, so existing tests should keep passing. At most, a test could pin the worked example from the comment, 0.499 for those inputs.